The supporting classes this payment-account list screen relies on have been renamed or moved elsewhere in the project. That covers the view-binding helper and its host interface, the image loader and the back-button click listener. The activity still refers to the old names, so it no longer builds. The sibling address and account activities are being updated the same way.

The screen should build against the current names and behave exactly as before:
- the extras are read before setup,
- the views are bound after the layout is set,
- the back button works,
- the title stays "管理收款账号".

Today the activity keeps its own `ViewInjectionHelper` in the field `injector`. In `onCreate` it saves the static `ViewInjectionHelper.current`, installs its own helper and calls `register(this)`. It then reads the `selectMode` extra, calls `super.onCreate` and restores the old helper before `setContentView(R.layout.activity_alipay_list)`. Each of the three `setContentView` overloads calls `injector.inject(this)`. The activity implements `InjectableHost` through `findViews`, which looks up `backView` and `titleView`, shows the back view, attaches a `com.huawei.hms.maps.provider.copyright.f_2` listener with the code 16, and sets the fixed title. Those referenced types now live under other names, so every use has to follow them.

I'm doing a plain reference update rather than adding shim classes under the old names. Java has no type aliases, so a shim would mean keeping parallel classes alive. The sibling activities (`AddressListActivity_`, `AlipayAddActivity_`, `AddressAddActivity_`) are moving straight to the new names, and this one should match them.

The mapping is one to one:
- `ViewInjectionHelper` becomes `SelectListenerHub`, with `current` becoming `instance`, `register` becoming `addListener` and `inject` becoming `notifyListeners`.
- `InjectableHost` becomes `ViewBinder`, and `findViews` becomes `bindViews`.
- The `ImageLoader` import comes from the `image` package.
- `f_2` becomes `DispatchClickListener`, with the same constructor arguments.

I still need to check that `notifyListeners` really ends up calling `bindViews` on the host. It probably does, but the screen depends on it.

Ordering is what could break. The hub swap has to wrap only `super.onCreate`, and the saved instance must be restored afterwards, because other activities rely on getting their helper back. `selectMode` must still be read before `super.onCreate`, so it is known when results arrive. The click code must stay 16; the siblings use 14 and 15, so a mix-up would send back presses to the wrong handler. The title stays fixed whatever `selectMode` is, unlike the address list, which picks its title from that flag.

A test should pin down a few things:
- after creation, `backView` and `titleView` are non-null and the back view is visible;
- the title reads "管理收款账号" in both select modes;
- tapping back reaches the dispatcher with 16;
- after `onCreate` returns, the static hub instance equals whatever it was before, even when a different instance was installed first.